ActiveGoalSpotIllo types its composer parameter and its restart lambda's composer with an unclear local type, getInterpolator, rather than the Compose runtime's Composer. It should use the real Composer type, consistent with the neighbouring composables, so callers and the restart path agree on one type.

Right now ActiveGoalSpotIllo takes parentComposer as getInterpolator. The restart block passed to scope.setIconSize declares restartComposer the same way. It is unclear what getInterpolator stands for. The sibling composables (FloatingModal, BottomSheetModal, ConvertibleModal, ManageGoalsErrorItem, ManageGoalsLoadingItem and Box) are moving to androidx.compose.runtime.Composer. If this function kept the old name, its signature would disagree with callers that now hold a Composer. The fix is a type swap: import Composer and use it for both parentComposer and the restart lambda parameter.

I leave the method names on the composer alone, so calls like OverwritingInputMerger keep working. That only holds if Composer actually exposes them, which still needs a check. Adding a type alias is the other option, but it would keep the unclear name alive. The file has no direct getInterpolator import to drop. The test I want is plain compilation, plus a recomposition that re-invokes ActiveGoalSpotIllo through the restart lambda with a Composer.